Several places open SharedPreferences ("user_account", "app_info", "device") with a bare `0` as the mode argument. A reader has to remember or look up what `0` means. The mode should read as the named private constant everywhere, with no change in behaviour, so the intent is obvious at each call site.

In the activity lifecycle callbacks, the resume path opens "user_account" with mode `0` to read `seq`. The MainActivity destroy path opens "app_info" with mode `0` to clear `isAppRunning`. A comment already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. `Context.MODE_PRIVATE` is the platform constant for that same value, so swapping it in changes nothing at runtime. The preference names and keys stay exactly as they are, and BackgroundDataCallback keeps sharing the same "user_account" file.

I'm not wrapping the access in a helper. The goal is readability at each call site, and a helper would add indirection for a one-word fix. The same cleanup belongs in the password-change ResultCallback and in DeviceInfo, which open "user_account" and "device" the same way. Each file needs `android.content.Context` imported if it isn't already. Here it probably is, since `this.context` is used, but that needs a check. There is no new behaviour to test. Existing tests should keep passing: a stored `seq` still triggers the request, and `isAppRunning` still ends up false after MainActivity is destroyed.